When one Voice2TextManager Builder is reused for several recognition sessions, each new result still includes the text from earlier sessions. Every session should return only what was said during that session, so that stale text stops leaking into later results.

The Builder keeps recognized text in mIatResults, a LinkedHashMap filled as results arrive, and printResult() joins its values. Nothing ever empties that map. Once a Builder has run one session, its text stays there, and every later printResult() string begins with it. The field's own comment already says it is never cleared.

The clean boundary for a new session is onBeginOfSpeech, where isRecognizing is set to true and the listener gets onStartOfSpeech. I'll clear mIatResults there, before the listener is notified, and update the field comment to say that the map is cleared when a new session begins. I could clear it after delivering the final result instead, but then the map would be emptied before anything else reads it. Clearing at the start keeps the last result readable until the next session begins. One open question is whether any results can arrive before onBeginOfSpeech, which probably doesn't happen. A test should run two sessions on one Builder and check that the second result holds only the second session's text.